The component wiring builds its maps through calls like arwu.j(), arwu.k(...), arwu.l(...) and arwu.o(...). Their names say nothing, so readers must look up that arwu.j() means an empty map. In SwitchingProvider3, case 1148 passes one of these as the sixth argument to SourceRegistryFactory.createRegistry, and its comment repeats the unclear name. The construction sites should use the standard ImmutableMap.of() form so the empty-map argument reads plainly. Behaviour should not change.

Case 1148 calls SourceRegistryFactory.createRegistry with nine arguments. The sixth is arwu.j(), and the comment above it names that call. The calls in the related files show the pattern. arwu.o and arwu.l take key/value pairs, and arwu.k takes one class-to-provider pair. They are replaced by ImmutableMap.of with the same arguments. So arwu.j() is probably the empty ImmutableMap factory. I swap it for ImmutableMap.of() and update the comment to name the new call. I am not touching arwu itself or adding a helper. Calling Guava directly is clearer, and it matches what the other binding sites are moving to. The argument order stays exactly the same. So does the executor from binding1148Input8Provider. Providers are still passed for the third, fourth, fifth, seventh and last arguments.

This file needs an import of com.google.common.collect.ImmutableMap unless one is already there. That still needs a look, because the hunk does not reach the imports. MixinViewModelMap had to add the same import. I should confirm that the sixth parameter's declared type accepts an ImmutableMap. It probably takes Map or ImmutableMap. I should also confirm that arwu.j() really returns an empty immutable map and not some mutable or special instance. A test should check that the registry built by case 1148 gets an empty map in that slot, and that the other arguments still come from the same providers.